Screens that run before the background service finishes binding crash when they reach for it, for example on splash auto-login, login, registration, payment or sending a greeting. The app should not crash there, and once the service connects it should still know the logged-in user.

MsApplication binds its service asynchronously, so getService() returns null until onServiceConnected assigns the field. That assignment happens only when the binder is exactly MsService.LocalBinder. Many activities call getService().setUsername, sendMessage or setUserType with no null check. If they run early, as SplashActivity's auto-login path can, they throw. I'll make those callers skip the service's part when it is null. Waiting or blocking for the bind would stall the UI, so skipping is the simpler option. The doc comment on getService should say that callers skip the service's part until it is set.

Skipping creates a gap. A username that a screen could not hand over would be lost. So when the local binder arrives, I'll read the stored username through new UserAccount(getApplicationContext()).getUsername() and push it to the service. A skipped sendMessage or setUserType is just dropped, and I accept that. A test should run login or splash before the bind completes. It should check that nothing crashes and that the service ends up with the stored username once it connects.